The date list adapter gets the trailing space for each row from a JSON pretty-printer constant in the Jackson library. Rows should still end with a single space, but a UI adapter should not depend on a JSON library just to get that space.

Right now onBindViewHolder in Info_DateListAdapter trims the stored string. It then appends MinimalPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR, which is Jackson's root value separator. This code means "a space", but readers have to know Jackson to work that out, and it ties this adapter to a JSON library. The sibling text list and suggestion adapters use the same constant the same way, and the recent-annotation adapter appends it to text it does not trim.

I plan to append a literal " " and drop the Jackson import. The visible output probably stays the same, but a test should pin that down: after binding, a row whose stored text has surrounding padding should read as the trimmed text plus exactly one trailing space. I also update the comment so it says "a space" instead of naming a separator constant. The typeface reset that follows does not change. The other adapters get the same swap so the app stops importing Jackson for this. Whether Jackson is still needed anywhere else needs a separate look.